The offer config v2 screen state still carries its error message in the old one-shot wrapper from the partner utils package. That wrapper is being replaced project-wide, so this state must switch to its replacement, keep compiling, and show each error only once.

Today OfferConfigV2State keeps errorMessage as a nullable Event<String>, defaulting to null. The wrapper exists so the screen consumes an error once and does not show it again when the state is re-emitted. The project is moving to SingleUseValue, probably because "Event" is easily confused with tracking and analytics events. Other files are being renamed in the same pass, such as getUniqueId becoming getStableId on ListItem rows. So I change the field type and the import and leave the other fields, including the null default, as they are. I prefer this to a typealias, which would keep both names alive.

Whatever builds this state, probably the view model, and whatever observes errorMessage, probably the fragment, still need a look. Their constructor and consume calls must match the new wrapper. A test should check that an emitted error is read once, returns nothing on a second read, and stays null by default.